ChannelInfo's Realm accessors have one-letter names like a(), b() and c(), with three a() setters that differ only by argument type. They implement an interface named aq. This is hard to read and easy to misuse. The accessors should have names that say which field they read or write, matching the other Realm models.

Today ChannelInfo implements io.realm.aq. It reads label through a(), active through b() and priority through c(). The setters are all called a, and only the parameter type (String, boolean or int) picks the field. The class comment exists mainly to explain that mapping. One wrong argument type silently writes the wrong field. I'm switching it to the ChannelInfoRealmProxyInterface contract, using realmGet$label, realmSet$label and the same form for active and priority. That is the pattern the sibling models (ChannelOption, Sensor, DeviceConfig) are moving to. Keeping the overloads and only rewording the comment would leave the hazard in place.

The fields and the active = false default stay as they are. The comment can drop the overload explanation. The interface has to declare exactly these six signatures. Callers of the old a/b/c methods probably need updating, and I still need to check where they are. A test should set each field and read it back through its own accessor, and should check that active starts false.